The classroom code reads user details from QueryUserInfoProvider in two styles: getter calls such as getUserRole(), getUserAvatar() and getAuthCode(), next to property access for userId and userName. Every caller should read these URL-derived values one consistent way.

In ClassRoomPlugin, both places that build the room config from a student URL mix the two styles. They read queryProvider.userId and queryProvider.userName as properties, but call getUserRole(), getUserAvatar() and getAuthCode() as methods. JoinRoomConfig, ClassRoomPresenter and ClassRoomPlaybackPresenter call the getter form for every field. The provider is moving to Kotlin properties, so the getter-call form needs to go. I could keep getter functions on the provider as a bridge, but that keeps the inconsistency alive. Switching every call site to property access is cleaner.

The fallback behaviour stays the same. A missing or non-numeric role still becomes 2 through toIntOrNull and firstNonNull, and missing avatar and auth code still become empty strings. firstNonNull now takes a non-null fallback and returns a non-null T, so the role argument is a plain Int. That probably matches the parameter type. Other callers of the getters, and the moved firstNonNull import, need a check across the project. A test should confirm that a URL without a role yields 2, that a non-numeric role also yields 2, and that the classroomForCC=true regex match is unchanged.